The binary XML decoder garbles manifests whose string pool holds long strings. Any UTF-8 string with more than 127 characters or bytes, such as a long label or description, comes out truncated, shifted or as junk, and long UTF-16 strings are at risk in the same way. Decoded manifests should show such strings in full. A dimension attribute like 240.5dip should also come out as "240.5dip". The decoder test should cover both cases so they cannot break again unnoticed, because users read these manifests to understand apps.

In the UTF-8 branch, the decoder reads the string's second byte, `lengthHigh`, as the byte count. It then copies that many bytes starting at `stringOffset + 2`. That layout is right only when both the char count and the byte count fit in one byte each. The format gives each count two bytes once the value passes 127, and flags this with 0x80 on the first byte. A long string therefore gets the wrong length and the wrong start offset. The UTF-16 branch has a matching problem: it takes the two-byte length as is and ignores the 0x8000 flag that signals a four-byte length.

The fix follows the format's flags. In UTF-8, I skip one or two bytes for the char count depending on `lengthLow & 128`. I then read the byte count, widening it to two bytes when its own high bit is set, and copy from just past it. I use the byte count rather than the char count because I decode the bytes with a UTF-8 charset. In UTF-16, when 0x8000 is set I combine the extra two bytes into the length and move the data offset forward by two. The dimension branch also probably needs a look; I want a dimension to format as "240.5dip" regardless of the default locale's decimal symbols.

For the test, the pool writer currently emits each length as a single byte. I make it emit the two-byte form for any count above 127: first `0x80 | n >> 8`, then the low byte. I also add a long string built from "Démo " repeated 40 times. That gives 200 characters and 240 bytes, so both counts cross the threshold and they differ from each other. A decoder that mixes up the two counts will then produce wrong output. Strings of 127 or fewer keep the one-byte form, so the existing attributes still check the short path.

Two attributes join the root element, so the attribute count goes from 6 to 8 and the chunk size becomes `36 + 20 * 8`. "long" is a typed string (0x03) pointing at the long pool entry. "dim" is a dimension (0x05) whose data is the mantissa 240.5 × 128 shifted left by 8, with radix bits 0x10 and unit 1. That decodes to 240.5 in dip.

The assertions should confirm that "long" reads back exactly equal to the built string and that "dim" reads "240.5dip". The existing checks must also still pass, including "Démo", "hello & bye" and the fraction. The long UTF-16 path is not exercised here, since this pool is UTF-8. It may deserve its own case later.